The wallet activity's public field `mFenxiangBalace` is misspelled, and so is the `mAllBalace` field in both withdraw fragments. The misspellings make the code harder to search and read. The fields should be spelled "Balance" consistently, with no change in behavior.

MineWalletActivity stores the 分润 balance (the wallet's predeposit value) in a public field spelled `mFenxiangBalace`. WithDrawShareFragment reads that field into its own `mAllBalace`, and WithDrawActiveFragment has a field with the same misspelled name, filled from `mJihuoBalance`. In both fragments the withdraw-all handler copies that value into the amount field only when it is not empty. Nothing is broken at runtime. The names are simply wrong, and they sit right next to the correctly spelled `mJihuoBalance`, so a search for "balance" misses them.

I am renaming the activity field to `mFenxiangBalance` and both fragment fields to `mAllBalance`. Because the activity field is public, its readers have to change in the same step or the build fails. WithDrawShareFragment is one reader, and I should search the project for any others. The WithDrawActiveFragment comment that mentions the old name needs the new spelling too. A compile check and a quick check that withdraw-all still fills the amount are enough to confirm nothing changed.